Delayed actor removal, delayed visibility and delayed callbacks in BaseGame are all scheduled on one tween manager, and a background timer advances that manager every 33 ms. Two things go wrong today. Calls that start tweens from the GL thread while the timer is updating can be lost, or can throw and kill every pending tween. Delayed removal takes actors out of the scene graph off the GL thread while the scene is being drawn. Every scheduled callback must fire, and actors must only be removed on the thread that draws the scene.

Right now `remove`, `visible` and `call` all start their tweens on `tweenManger`. A `TimerTask` on `timer` advances that manager by the wall-clock gap it measures between runs. It wraps `update` in a catch that calls `killAll()` on any exception. Nothing coordinates the two sides. A `start` from the GL thread can modify the manager's tween list while `update` is iterating over it on the timer thread. The tween gets dropped, or an exception fires and the catch wipes out every pending tween. The `remove` case is worse. Its callback runs `actor.remove()` on the timer thread, which edits the stage's children while the GL thread may be drawing them. The current javadoc even states that removal runs on the timer thread.

For `visible` and `call` I'll lock on `tweenManger`, both around each start and around the timer's update-plus-catch block. Those callbacks don't touch the hierarchy the way removal does, so running them on the timer thread is acceptable once access is serialized. Locking alone isn't enough for `remove`, though, because the callback would still fire off the GL thread. So I'll move it onto `glTweenManager`, which is probably advanced from the render loop. I need to confirm that field exists and is updated there. If it is only ever touched from the GL thread, it needs no lock. The javadoc should then say removal runs on the GL thread. The timer comment should note that the manager is held against starts from other threads.

Tests need to pin down two things. First, a delayed `remove` issued on the GL thread must actually call `Actor.remove()` on that same thread while the actor still has a parent. Second, a tight GL-thread loop of `call(..., 0)` lasting about a second, racing the timer, must fire every callback it started, with none lost to the race or to `killAll`.